When I tap an empty spot on the image, outside every draggable overlay, the overlay I was working on stops being the active one. A touch that misses all overlays should leave the current selection as it was, so later gestures still act on it.

On ACTION_DOWN the handler sets activeIndex to -1 and then scans the overlays from the top down. It maps each bitmap's rectangle through its matrix and checks whether the touch point lies inside it, skipping hidden overlays. If nothing is hit, it returns false, and activeIndex is left at -1. That reset is why a stray tap drops the selection. I plan to collect the hit into a local index and assign activeIndex only when the scan finds something. A miss still returns false, so the event is not consumed, but the previous active index stays.

With a hit now guaranteed before activeIndex changes on a down event, I am also removing the early return for non-down events when activeIndex is negative. I still need to check what value activeIndex starts with. If it can be negative when a move arrives, overlays.get(activeIndex) would fail. Tests should confirm that a tap on empty space keeps the prior overlay active, and that a hit on a hidden overlay is ignored.